The lambda that draws a POI sheet keeps two captured states under the names stateA and stateB, and a scroll state under the bare name state. Nothing says what they hold. This matters because the two constructors differ only in parameter order, and that order alone decides whether the sheet content or the sheet details get drawn. A careless edit that swaps arguments would quietly change what appears. The names should say what each state means, and they should match the names the gallery cell uses. Drawing must stay exactly as it is.

Right now PoiItemLambda captures a Context, a POIViewModel, a POI, a ScrollState and two MutableState fields called stateA and stateB, plus the changed bits. One constructor takes the scroll state before the two mutable states and sets kind to 0. The other takes it after them and sets kind to 1. In invoke, kind 0 calls PoiSheetKt.PoiSheetContent and the default branch calls PoiSheetKt.PoiSheetDetails. Both pass poi, model, context, scrollState, stateA and stateB in that order, followed by the composer and the updated changed flags.

The problem is readability, not behaviour. Because dispatch depends only on argument order, the names of those arguments carry most of the meaning a reader has. Names like stateA, stateB and state give no help. The gallery cell lambda is getting the names selectedImage and showGallery for its two mutable states. Going by that, these two are probably the selected image and the gallery-visibility flag that the sheet passes down. I'll use the same names here, so the same concept reads the same way across files. The scroll state parameter becomes scrollState, matching the field it is stored in.

The code invites a bigger fix: replace the order-based overloads with an explicit kind argument, or split the class in two. I'm not doing that. Either would change every call site and the constructor signatures, and it goes beyond a naming cleanup. This work should not change what gets drawn. The comment on the second constructor already warns about the order, so clear names are the cheapest way to make that warning easier to act on.

The edge cases are all about keeping things exactly where they are. Both constructors must keep their parameter types in the same positions, or overload resolution for existing callers would pick the other kind. The fields must still be assigned from the matching parameters. Both calls must still pass the mutable states in the same slots after scrollState. Otherwise PoiSheetContent and PoiSheetDetails would receive them swapped, and since they share the MutableState type, the compiler would not catch it. Alongside this, GalleryItemLambda, PoiMapContent and PoiScreenWrapper get their own descriptive renames in the same spirit. Whatever constructs PoiItemLambda still needs a look to confirm it passes the right states in the right order. Its local variable names may deserve the same treatment.

A test should check both paths. Built with the scroll state fourth, the lambda should call PoiSheetContent. Built with it sixth, it should call PoiSheetDetails. In each case, the scroll state, the selected-image state and the gallery-visibility state should be the same instances, in the same argument positions, that were given to the constructor.